Enemy speed setup writes literals as `(float) 1.0`, `(float) 0.6` and `(float) 0.3`, casting double constants to float. The casts add clutter and draw redundant-cast warnings. The speeds should be written as plain float literals, with identical values and behaviour.

In the Enemy constructor, each type branch sets `speed` by casting a double literal to float, for example `(float) 0.6` for types 3 to 6 and `(float) 0.3` for type 7. A float literal such as `0.6f` is the idiomatic form. I'm fairly sure the narrowing of a constant like `(float) 0.6` happens at compile time, so it should produce the same float as `0.6f`. The branches' points, shields, massMultiplier and tuleeSivusta assignments stay untouched. Only the way the speeds are written changes.

The same pattern appears in Bullet's speed assignments, so I'll clean those up too, along with other unnecessary casts nearby. These are the `(int)` applied to an int constant in Entity's temperature formulas, the `(Planet)` cast on `getPlanets().get(...)` in View, and the extra float casts in the circle drawing and accuracy code. The `(Planet)` removal depends on `getPlanets()` returning a typed list, which still needs a look. In the accuracy code one operand stays float, so the division is still floating-point. A simple test would assert that each enemy type's speed matches its previous value.